The claim flow tests reset the stored video collection before each test, but the reset collection probably has no video list at all rather than an empty one. Tests that read the claim's videos may then fail or behave unlike a real claim with no videos. Each test should start with an empty video list.

The per-test reset in ClaimFlowTest clears state that outlives a test in the DataService store. It saves a fresh ImageCollection under the claim's lookup key, a fresh VideoCollection under AppState.VIDEO_COLLECTION_KEY, and deletes the payment, cancellation and estimate PDF entries. A bare new VideoCollection probably leaves its videos list null. Code that counts or iterates the claim's videos would then hit a null where it expects an empty list, or take a different branch than for a claim that simply has no videos. So the stored state depends on how the collection happens to be built, not on what a test intends.

I'll build the collection, give it an empty ArrayList through setVideos, and save that. This states the intent in the test itself. Changing VideoCollection's defaults would affect production code, and this change only touches the test. I still need to check that ArrayList is imported in this file. I should also look at whether ImageCollection has the same null-list default, since the comment now promises that both photos and videos start empty. A test that opens the video step should see zero videos and not crash.